The Live TV presenter no longer fits the shared code it depends on. The preferences helper, the time utility, the Halo module accessors, the error lookup helper, the program tile model, the dialog message type and the EPG load-listener callbacks have all changed shape in the common layer. The Live TV fragment and the other EPG screens are being moved to the new forms. This presenter has to follow so the project builds again. The Live TV screen must behave exactly as it does now: same list/grid default and toggle, same now-and-next tiles, same error dialogs and the same reload flow.

Today `LiveTvPresenter` extends `BasePresenter<Any>`. It reads and writes the list/grid flag through `PrefsHelper.getPreferences()` under the key "is_switched_v2", falling back to `!DeviceInfo.isTablet()`. It gets the current time from `TimeUtils.now()` and pulls Halo config with `HaloLiveTVModule.loadModule()`. It resolves dialog text via a free function `defaultError(errorList)`. It builds `ProgramItem` tiles with fields like `thumbnail`, `contentAndPlayerInfoModel`, `isLive`, `progress` and `isNotSubscribed`. The shared layer has moved on from all of these. Preferences are now a `userPrefs` property. Time helpers live in `CalendarUtils`, and module access is `get()`. The error lookup is an extension on the error list, and the tile model is `ContentItem`. So nothing here lines up with what the fragment and the other presenters now expect.

For the tile model, I plan to import `ContentItem` under the alias `ProgramItem` rather than rename every use. That keeps the local vocabulary, which is about programs airing now and next, and confines the edit to the import and the constructor's named arguments. The arguments map one to one. `thumbnail` becomes `artwork` and `contentAndPlayerInfoModel` becomes `contentModel`. `isLive` becomes `live`, `progress` becomes `itemProgress` and `isNotSubscribed` becomes `nonPlayable`. The values feeding them stay as they are: the LIVE airing-status comparison and the restricted-channel check on the indexed channel. The one value I am changing is `container.duration * 1000`, which becomes a Long multiplication. That way the millisecond duration is computed in 64 bits and handed to `ProgramUtils.getProgressPercent` as a Long, which is probably what its updated signature wants. I need to confirm that against the helper.

The EPG listener callbacks `onLoadFailed` and `showError` now receive a nullable `Error`, matching what `TvGuidePresenter`'s listener is moving to. Here both simply call the presenter's own `showError()` and ignore the argument. Making the parameter nullable therefore changes no behaviour, and a null error still ends in the default dialog from the module's error list.

The type parameter changes to `ViewModelMarker`, because `LiveTvFragment` now declares `PresenterFragment<LiveTvPresenter, ViewModelMarker>` and already implements that marker. `reload()` now posts `DialogMessage(acknowledged = true)` in place of `clearMessages = true`. I still need to check that the fragment's `applyPageState` treats an acknowledged message the way it treated a cleared one, dismissing the stubs before `loadData()` runs again. The fragment also reads `presenter.programsLive` instead of `presenter.programs`. The presenter assigns to `programsData`, so I need to check the public property name the fragment observes still resolves.

There are edge cases to keep intact. In `buildPrograms`, channels whose containers are null or have nothing airing now still map to null and are filtered out. An empty result still raises the default error dialog with the same two true flags. `buildTimeLabel` must keep prefixing the module's `nextProgramLabel` for non-live items, now fetched via `get()`. The preference key and its device-dependent default must not change, or existing users would lose their saved list/grid choice.

A test should cover several things. It should show that `readListViewPreference` returns the stored "is_switched_v2" value and otherwise defaults to list on phones and grid on tablets. It should check that `buildPrograms` produces live and next items with `live`, `itemProgress` and `nonPlayable` set from the same inputs as before, and reports the default error when there are no channel rows at all. It should confirm that both listener failure paths, including with a null error, turn loading off and post the default dialog. Finally, it should verify that `reload` clears the channel load state and emits an acknowledged message before reloading.